On the screen that lists other users' cooperation entries, sending a friend request always says "已发送好友请求", even when the server rejects it. Network failures and HTTP errors show nothing at all, so the user can't tell whether the request went through. The list itself has problems too. An entry with only a name or only a position shows "null" in the name/position line. An entry with no authentication result can crash the screen.

The user should see the real outcome of a friend request: success only when the server confirms it, and otherwise a visible error code or failure reason. List rows should show cleanly when fields are missing.

Right now the `onSuccess` callback of the `Friend/to_friend` request shows the success toast no matter what came back. `BaseCallBack` reports transport-level success, but the server's own result travels in the body. So a rejected request looks identical to an accepted one. `onError` and `onFailure` only write to Log.e, which the user never sees.

I'll parse `data.toString()` with Gson into a `JsonObject` and read a "code" field. I'm assuming the server reports "0" for success; I should check that against the endpoint. I considered mapping the response to a bean class like `OthersCooperateListBean`, but that would mean a new class for a single field, and a generic `JsonObject` is enough. The parse has to be defensive: the object can be null, "code" can be missing, or it can be a non-primitive. In those cases I leave the code null and treat the request as failed. Using `"0".equals(resultCode)` avoids a null dereference. If the body isn't JSON at all, `fromJson` will still throw. I should probably look at what `BaseCallBack` does in that case.

In the failure branches I'll toast "错误编码：" followed by the server code or the HTTP code, and "添加好友失败：" followed by the exception for IO failures. The existing log lines stay. Whether `onFailure` runs on the main thread depends on `BaseCallBack`. A Toast from a background thread would crash, so I need to confirm that.

In `convert`, the name/position line is only set when at least one of the fields is non-null. But it joins both unconditionally, so a missing one renders as "null". I'll show whichever is present, and use the " · " join only when both exist. `o.getAuthentication_res().equals("1")` throws a NullPointerException when the field is absent. Flipping it to `"1".equals(...)` makes a missing value hide `card_verify` instead. Tests should cover the name/position line and the verify badge for entries with one field or no authentication value. They should also cover the toast for code "0", a non-zero code, a missing code, an HTTP error and an IO failure.